Two doodle-loading pipelines in DoodleLoadTask still chain RxJava operators under short cryptic names such as s, T, y0, R, U, G1 and g0. Elsewhere in the same chains the readable names appear (map, zipWith, doOnError). The mix makes the load and thumbnail flows hard to read, review and debug. Both chains should use the standard, self-describing RxJava operator names throughout, and loading, caching, error logging and image clearing should behave exactly as they do now.

Both methods build an Observable that renders the doodle request to JSON, checks that it is non-empty and pairs it with the request. They then apply the io-to-main transformer, cache the result and map the TripleHolder to its first element. The first also logs load failures and clears the image on subscribe. The second zips before generating the thumbnail through a flat-mapping step and caches the thumbnail. The operators already use plain names like map and zipWith, but the tail of each chain uses opaque ones, and their meaning is unclear at a glance.

From the arguments each one takes, I read s as compose (it takes a transformer), T as doOnNext, y0 as map, R as doOnError, U as doOnSubscribe (it receives ClearImageOnLoad), G1 as zipWith (an observable plus a combiner), and g0 as flatMap (generateThumbnail feeds the next stage). I keep every lambda and the operator order the same and change only the names. Reordering would move the scheduler boundary relative to zipWith and doOnError, and that would change threading or what gets logged. This is a rename, so the chains should behave exactly as before.

The same short names still show up in another class, MessageManager, where G1 remains. That one probably needs the same cleanup, and each mapping there needs checking before it is changed. A test should pin down that the load path emits the first element of the holder, caches it, and logs on error. It should also check that the thumbnail path still calls generateThumbnail and cacheThumbnail once per emission.